Each coin-drop sound in the score dialogs creates a new MediaPlayer that is never released. These dialogs can loop and award coins over and over, so the players pile up and leak native media resources. Each player should be freed once its sound finishes.

In two places in DialogUtil, the addScore callbacks create a MediaPlayer with MediaPlayer.create(context, R.raw.base_coin_drop) and call start(). Nothing ever releases it. The first site sits inside a loop that recurses after addScore reports back. The second posts the next round from inside its addScore callback. So a fresh player is made every round. Unreleased players hold native decoder resources until garbage collection, and Android limits how many can exist at once, so long sessions can probably fail or log warnings.

The simplest fix is to register MediaPlayer::release as the completion listener before start(), so each player frees itself when its clip ends. One shared player or a SoundPool would change more of the design than this needs. The first site already checks for null. The second calls methods on mp without a check, and I am not changing that here. A test should confirm the listener is set before playback and that release runs on completion.